On the special checkup booking calendar, tapping days records the picks, but the calendar cells never change. The chosen days should read 1지망 and 2지망 in their cells, in the order picked, as on the other checkup calendars. Without these labels, users cannot see which day is their first choice before applying.

In SpecialCalendarViewActivity, `layoutSelectDayHeader.onChangedDateListener` is a lambda that only calls `viewModel.setChangeDate(date1, date2)`. The view model's selected dates update, and the path test already confirms `selectedDate1` is the Saturday. Nothing asks the calendar view to redraw, so each cell's `tvSelect` keeps its old text and the 1지망/2지망 marks never appear. I could add a redraw call inside the lambda. But `app.checkup.calendar.DateSelectedHandler` probably already does both steps, updating the dates and redrawing the calendar, and the other calendar screen probably uses it. Handing the listener a `DateSelectedHandler(this)` keeps the two screens consistent instead of copying the redraw logic. I still need to check that its constructor accepts this activity and that it reads this activity's view model and binding.

In SpecialCheckupPathTest, after the calendar picks its two days, I'll collect the shown `tvSelect` texts in `calendarView` that end in "지망". The test should require exactly ["1지망", "2지망"] in that order. That catches three failures: missing labels, a swapped order, and stale labels left on other cells. I'll also add this to the class doc comment.